The SDK code is cluttered with leftovers that do nothing, such as discarded `YH_Common.getInstance()` calls, needless local copies made only for inner classes, temporary message-code variables and stray parentheses. This makes it harder to read and review. It should be tidied without changing any behaviour.

In this class the fallback that loads the test SDK wraps `TestInstantializer.create()` in redundant parentheses. The login path copies `activity` into a `final Activity activity1` just so the anonymous `ICallback` can pass it to `StatisticsManager.getInstance().login`. I want the callback to capture `activity` directly and drop the copy. That only compiles if the parameter is declared final or is never reassigned in the method. Probably it is effectively final, but I still need to confirm this and that the build targets a Java level that allows capturing effectively final locals. If either fails, I would keep a copy instead. The login result, the code-0 check and the forwarding to the game's callback must stay exactly as they are.

The same tidying applies elsewhere. `AppStatusManager`, `InitCallback`, `UpdateView` and `AnnouncementView` make bare `YH_Common.getInstance()` calls whose result is thrown away, and `AppStatusManager` also discards a result from `getCurrentActivity()`. Before removing these I need to check that they have no side effects the code relies on. `YhStatusManager` has a `forced` copy of `status`, and `Mi_YingHunSDK` has `msgCode` temporaries. No new behaviour needs testing. Existing login, init, logout and forced-update exit flows should behave the same, including the login statistics firing only on code 0.